The settings journey (J25) and the MPIN change (J6) can't be tested the way a user would do them. The settings screen is routed to, but nothing draws it. So today's test calls the topic syncer, the token manager and the repository's sign-out directly, and never touches a screen. What's wanted: from the profile, a user can open bank details, Notifications (the settings screen) and Change MPIN. On settings, they can switch a notification category off and log out. The tests should walk these steps through the UI, so a broken screen or route actually fails them.

Today `switchingACategoryMovesItsTopicAndSignOutRemovesThePushTokenAndTheChat` starts the program with `ProgramStart.launch(null)` and signs in through `Backend`. It then pulls `TopicSyncer`, `ItemSelectionFactory`, `MessagingTokenManager`, `LiveChatController` and `AuthRepository` out of Koin and calls them directly. It checks the topic set, the `NotificationSettingsState` map, the stored FCM token, the chat state and a cleared Stream preference. All of that proves the services behave. None of it proves a user can reach them. The test would still pass if the settings screen rendered nothing.

It very nearly does render nothing. `Route.Settings` is handled by the renderer's scene 7, which calls into a settings screen that has no composable behind it. I need a settings composable made from existing pieces. It gets a `ScreenHeader` with back navigation and a "Settings" title. It gets one switch per category from the `ItemSelectionFactory` view model, through the existing content wrapper kind 19. It gets a "Log out" text button that launches `AuthGateway.signOut()` in the view model's scope. The toggle path, ChatLambda kind 14, also needs its task. That task marks the category pending, awaits `applyAndStore` on the `TopicSyncer` the view model holds, and then clears pending. It moves the category into or out of the unapplied set depending on whether the topic could be applied.

I'd rather rewrite the test than keep it and add a UI one beside it. Calling `applyAndStore` directly duplicates what the toggle now does, and it hides exactly the wiring I'm adding. So the test becomes two journeys driven through `AppScreen.signedIn()`, tapping and typing on visible labels. There's one compromise. The Home bars that would lead to Profile and Settings aren't merged yet (issue 32), so each test starts by calling `navigation.navigate` with the route directly and notes why in a comment.

Edge cases. The toggle is asynchronous, so the assertion has to wait for both halves. The topic must leave `FirebaseMessaging.getInstance().topics`, and the switch's checked prop must read false. Checking only one would miss a screen that doesn't reflect the stored state. The MPIN journey changes the demo account's MPIN to 4321. I reset it to 1234 at the end so the other tests that sign in with the demo user aren't broken. After logout, the sign-in form only appears once MainActivity's session-ended collector is launched (issue 34). For now I assert on the account's logged-in flag and leave a comment naming the text to await later. The chat-disconnect and Stream-preference checks leave the test. By the comment on the new screen, `AuthGateway.signOut()` also drops the support chat, but I won't assert that here.

Beyond the screen and the toggle task, `AppScreen` probably needs helpers to tap, type, await a node, toggle it and read a prop. These may already exist; it still needs a look. The profile's rows must be labelled "Bank details", "Notifications" and "Change MPIN". The MPIN form needs "Current MPIN", "Continue", "New MPIN", "Confirm MPIN" and "Save MPIN". Its submit has to pop back to `Route$Profile`. Imports switch to the route classes and `assertNotNull`, and the old Koin-type imports other than `AuthApi` go.

The first test should pin down three things. Each profile row pushes the right route: `Route$BankDetails` and `Route$Settings` are last on the stack. The MPIN flow ends back on Profile. The backend's `getMpin` returns 4321. The second test should pin down that "offers" is subscribed at first, and that toggling "Offers and bonuses" removes both the topic and the checked state. It also checks that a push token exists before logout. After tapping "Log out", the account is no longer logged in and `getFcmToken` is null.